The article and forum reading tests only check the last URL the content WebView loaded, which is the font-size call. That misses whether the page template and the title, body, author, date and source were actually pushed into the page. The tests should see every script the WebView runs, in order.

Right now ForumTest and ArticleTest find the WebView in the list header and assert on shadowOf(web).getLastLoadedUrl(). Robolectric's ShadowWebView keeps only the last URL loaded, so every earlier javascript: call, and the htmlTemp.html load itself, are invisible to the tests. A broken SendTextToContent would still pass. I want the whole sequence. Rather than reaching into each WebView, I'll add a shadow in Host, a subclass of ShadowWebView whose loadUrl appends to a static list and then calls super, so the last-URL behaviour still works. Both test classes register it with @Config(shadows = Host.Scripts.class).

Because the list is static, it is shared across tests, and each test must clear it before opening the screen. The article test can compare the full ordered list exactly, ending with setfont('14'). The forum test's text arrives escaped as \uXXXX for every character other than ASCII letters, digits and spaces. So I'll check that the list starts with the template load and SendRepliesToContent, that it contains each escaped field, and that it ends with setfont('16').